The Robolectric tests for the shop app read and click views in clumsy, inconsistent ways. Some cast views to TextView and call getText().toString(). Others use a static text helper from Shop that takes a RecyclerView and a position. Still others reach for findViewHolderForAdapterPosition(...).itemView, or use per-file helpers such as shown. CartTest even forwards HomeTest helpers for other modules. The wanted outcome is one small, shared vocabulary, reachable from every test class through AppTest. It should read text from an activity or a row view by id, and get a list row by position. Starting a shopper should also state explicitly whether setup is wanted. This keeps the tests short and uniform.

Today ContactTest reads the FAQ intro with a TextView cast and getText().toString(). It waits on faq_title through another cast. It checks the first FAQ row with the statically imported Shop.text(faqs, 0, id). It clicks the row through findViewHolderForAdapterPosition(0).itemView. FavTest and OrderTest repeat the same patterns, and OrderTest adds a private shown helper for the details activity. Shop.text only understands RecyclerView plus position, so each call site carries its own workaround.

I want two composable pieces on the shared base class. row(recycler, position) returns the item view. text(source, id) reads the text of the view with that id inside either an activity or a view. Then text(row(faqs, 0), R.id.contact_tv_txt) and text(main, R.id.faq_intro) read the same way, and click(row(faqs, 0)) replaces the view-holder chain. A single overload set is better than widening Shop.text with more parameter shapes, because row is also useful on its own. Clicking rows, and finding a child such as fav_ll_item inside one, happen as often as reading text. Once these helpers exist I drop the Shop.text static import and the TextView import here.

Shop.newShopper also becomes newShopper(true), so every caller states the boolean explicitly. I update all call sites in these tests. Other modules' tests lean on helpers like CartTest's forwarded call, user, home and cart. They probably need to move to Shop or AppTest too, and I still need to check every module for lingering references to Shop.text and RegistTest.clickRow.

Edge cases: text used inside waitFor lambdas must tolerate rows that are not bound yet. row should probably return whatever the view holder yields, and waitFor keeps polling until the assertion holds. The length check on faq_title relies on text returning a String. The tests themselves pin the behaviour down. The intro text, the search hint, the single "kilogram" result and the WebView answer containing "a fee per kilogram" must all keep passing unchanged.